The image helper has three faults. Copying a bitmap with no scaling fails because the background step runs without a paint. Merging two pages fails when the first page cannot be loaded. With inverse double-page mode on, the pages land in the wrong places and can overlap. Unscaled copies should work, a missing first page should not crash, and inverse spreads should show page one on the right and page two on the left.

In the scaling method, the branch without scaling sets bgPaint to null, yet canvas.drawRect still runs with that paint for the area from 0,0 to width,height. Handing a null paint to drawRect probably throws, so an unscaled copy never completes. No background is needed when nothing is scaled, so I draw the rectangle only when bgPaint is not null and fix the comment to say so. Creating a default paint would also avoid the crash, but it would paint a background where the comment says this branch draws with a null paint. In the merge method, bitmap1 comes from loadScaledBitmapFromStream and can be null, but the two-page branch uses it at once to draw and to read its width. I add bitmap1 != null to the condition that guards that branch. What the method does when bitmap1 is null still needs a look.

The layout under inverseDoublePage is also wrong. Page one is drawn at x = bitmap1.getWidth(), and page two is always drawn at x = bitmap1.getWidth() too. So in inverse mode both pages start at the same spot, and page one is only flush right when both pages have the same width. I put page one at resultBitmap.getWidth() - bitmap1.getWidth() and page two at 0 in inverse mode. Normal mode keeps page one at 0 and page two at bitmap1's width. Tests should check that an unscaled copy does not throw, that a first page that fails to load does not crash the merge, and that inverse mode with pages of different widths gives page two the left edge and page one the right edge.